In the camera capture dialog, the resolution picker always works on the face camera setting, even during barcode capture. In barcode mode it preselects the stored face resolution, and whatever the user picks overwrites the face resolution instead of the barcode one. Barcode and face captures should each keep their own chosen resolution, so that changing one never silently changes the other.

Right now the resolution dialog in CameraCaptureDialogOldFragment reads CameraSettingUtil.getFaceCamResolution to choose the preselected index. Its callback always calls setFaceCameraResolution and then restartCamera. The comment even admits this happens in barcode mode too. The cause is simply that mCurrentCaptureType is never consulted here. The newer CameraCaptureFragment is being taught the same distinction. CameraUtil now takes an IdDataSubType in place of a boolean. So the fix is to branch on mCurrentCaptureType == IdDataSubType.BARCODE for both the read and the write, using getBarcodeCamResolution and setBarcodeCameraResolution.

I'm keeping the two-way split and adding no finger branch. In this old dialog, anything that isn't barcode is probably face, though that's worth confirming. The Math.max(index, 0) fallback stays, so a stored barcode size that isn't offered still preselects the first entry. The comment needs updating to match the new behaviour. getCameraResolutions probably has to pass the capture type to the new CameraUtil signature, so I need to check it. A test should pick a resolution in barcode mode and confirm the barcode setting changes while the face setting does not, and the reverse in face mode.